The playlist screen and the favourites screen hand songs to the player screen, and listen for player state changes, using string keys and broadcast action names typed inline. The version checks also compare against a bare 19. These strings are repeated in many places and have to match exactly what the player screen reads and what the audio services broadcast. One typo would quietly break playback hand-off or state updates. The keys and action names should be defined once and shared, and the version checks should say which Android release they mean. App behaviour must not change.

Right now, when a row is tapped, NewPlayListActivity builds an Intent to playerMainActivity. It puts the track list under "songListData", the position under "index", and a boolean under "from_service". The "now playing" menu entry does the same with the service's own tracks and trackIndex. Each of those paths is written twice, once for AudioPlayerService above API 19 and once for AudioPlayerServiceBelowLevel at 19 and below. The receiver registration adds five "com.ralbeza.maxaudioplayer..." action strings, and it does so identically in both branches. FavouriteActivity repeats the same pattern.

The problem is not a visible bug. It is that the contract between screens and services exists only as copied literals. The keys that playerMainActivity reads and the actions the services broadcast live somewhere else, so nothing ties these copies to them. A misspelt key silently gives a default index or a null list. A misspelt action means the receiver never fires. The bare 19 also hides that the split is at KitKat.

I'll use a shared constants holder for the intent extras, Constant with SONG_LIST_DATA, SONG_POSITION and FROM_SERVICE. The broadcast actions are a different matter: they belong to whoever sends them. So I'll reference ON_COMPLETE, ON_PAUSE, ON_PLAY, ON_BUFFER_START and ON_BUFFER_END on the service classes themselves, and each branch will use its own service's names. I could put the actions into Constant too, or keep a single shared set since both branches currently register the same strings. But tying each branch to the service it actually talks to keeps the sender and the listener in one place. For the version check, Build.VERSION_CODES.KITKAT is 19, so "> KITKAT" keeps exactly the same split.

The main risk is changing values while renaming. Constant.SONG_LIST_DATA, SONG_POSITION and FROM_SERVICE must hold "songListData", "index" and "from_service", unless playerMainActivity and every other sender move to the constants at the same time. Otherwise an older caller and the new reader would disagree. SONG_POSITION maps to "index", and the name differs, so I need to check that one carefully. Likewise, the service constants must equal the strings the services broadcast today. Since the two branches used to register the same literals, I need to confirm both services define them with those values. If they drift apart, the below-KitKat path would stop getting updates.

FavouriteActivity gets the same treatment in its receiver registration and in showPlayerMainScreen. Beyond these two screens, anything else that starts playerMainActivity or registers for these actions probably should move over too. That includes playerMainActivity's own getExtra calls and the services' sendBroadcast calls, so the names come from one definition. That still needs a look across the project. The Constant import goes into both activities. The "NO Song playing" toast, the close path, and the rest of the menu logic stay as they are apart from the version comparison.

A test should pin down a few things. Tapping the currently playing song should open the player with the service's queue, its trackIndex, and from_service true. Tapping another row should pass fav_list_data, the tapped position, and false, with FLAG_ACTIVITY_CLEAR_TASK set. The player screen should receive those values. A broadcast from the service on each of the five actions should reach playerStateReceiver on both API branches. A simple check that the constant values equal the former literals would catch accidental renames.